After sharing a decorated cookie picture, pressing the capture button again no longer saves a new picture into the SampleStudio folder. Capture should keep working after a share, writing the image file and showing the usual saved-in-directory message, so users can capture and share repeatedly.

In the share runnable, the field Fcookie is reassigned to point at SampleStudio/Fcookie.png so it can be handed to Uri.fromFile for the ACTION_SEND intent. The comment says this is the same file captureImage writes. Elsewhere Fcookie probably means the SampleStudio folder, and captureImage likely builds its output path from it. So after one share the field holds the png path, and a later capture writes to the wrong place or fails. That is why capturing breaks only after a share.

The smallest fix is to leave the field alone and put the png path in a local File, picture, used only to build the stream Uri. I could re-set Fcookie inside captureImage instead, but that just spreads the coupling around. The test should share, delete the png, press capturebtn, then check that the file exists again and that the latest toast reads "Picture is saved in directory SampleStudio."